The presenter method that checks whether a node is saved as a favourite is named findOrderIdByOrderInfo, which says nothing about nodes or collections. Callers and readers are misled. It should carry a name that matches what it does, with unchanged behaviour.

Today findOrderIdByOrderInfo in NodeCollectionPresenter takes a node name and queries nodeCollectionDao.findNodeCollectionStatusByNodeName. It takes the first element, runs on the io scheduler, and delivers the NodeCollectionEntity to the callback on the main thread. When no record exists, the callback never fires. Its error log also carries the old name. The name looks copied from some order-related code and does not describe this lookup. I am renaming it to findNodeCollectionByNodeName, which pairs with the DAO method and says what is returned. Keeping the old name as a deprecated alias would not help, because the callers are few and internal.

The log message string has to change too, so errors name the real method. The callers need updating: InternetNodeActivity, where the late-answer guard comparing name with nodeName stays as it is, and DatabaseRulesTest. I still need to search the project for any other callers. The test keeps pinning down that a node added through addNodeCollection is found with collection status 1.